The Baidu info fragment fails silently when its plugin cannot build a view: the error state never appears and setup carries on. Page-resume and page-pause tracking are also keyed to the plugin, which may still be null. Failed views should show the error state, and tracking should always report the fragment.

Right now the fragment calls `pluginView.createView(...)` and then checks `pluginView == null`. That can never be true at that point, because `pluginView` was just used to make the call. So when `createView` returns null, `changeLoading(4)` never runs. Execution falls into the else branch, calls `setLoading(this)`, and goes on with the rest of setup using a null view. The check should be on the returned view. When it is null, I show state 4 and return at once, so nothing after it touches the missing view.

For tracking, `onResume` and `onPause` pass `this.pluginView` to `FragmentTrackHelper`, and a comment admits it may still be null. Guarding with a null check would just drop those events. Passing the fragment itself always gives a usable subject. This probably means `trackFragmentResume` and `trackFragmentPause` must accept the fragment, which still needs a look. A test should pin down two things: a null view from `createView` gives loading state 4 without calling `setLoading`, and resume and pause track the fragment even when `pluginView` is unset.